When the project audit count request succeeds but the response body is empty, is not valid JSON, or its "data" field is not a string array, the customer screen either gets no callback at all or crashes. It should report a data error and take the failure path instead.

Right now the onSuccess handler for getProjectAuditNum logs responseInfo.result and otherwise only does anything when responseInfo.result is non-empty. It parses the body with JSON.parseObject, reads "data", and passes JSON.parseArray's result to view.getRegisterProjectAuditNumSuccess. An empty body triggers neither the success nor the failure callback, so the view probably waits forever. A malformed body throws out of the callback. A missing "data" field probably makes parseArray return null, and null then goes to the success callback.

I'll compute dataList inside a try that catches RuntimeException and logs it with LogUtils.e. Then I'll branch on one condition: a non-null dataList goes to success, and everything else calls view.error with R.string.data_error and then getRegisterProjectAuditNumFailure. That way every outcome ends in exactly one callback. I still need to confirm that the data_error string resource exists. Tests should cover an empty body, invalid JSON, a missing "data" field, and a valid array.